The Me-tab and search test suite covers only global search, profile editing and cache clearing. Most screens reachable from the Me tab have no coverage: the push toggle and About Us in settings, feedback, the hot and newest course lists, growth level and detail, the study ranking, collections, choosing a company, my company's earnings, and fans and follows. Regressions in these screens would go unnoticed. Tests should check what a signed-in user sees and what gets stored on each of them. The existing lookup of the search screen's "全部" page is also flaky and should become reliable.

Today the suite signs in u1001 against the in-process SalesServer. It drives the search screen, profile editing and CleanCacheActivity. It has helpers for tapping with a pause, since the app drops taps closer than 500 ms, and for finding text in a view tree. I want one test per remaining Me-tab screen. Each should assert on the visible widgets and, where the screen writes something, on the server store or the local cache.

Push settings need two checks. After a tap, PushManager reports push off, and AppCacheStore holds "u1001pushClosed" as true. A fresh SettingActivity must show the stored state, so I rebuild the activity rather than reuse it. The toggle icon is only a drawable, so I compare its created-from resource id through shadowOf against user_set_close and user_set_open. About Us and feedback copy text to the clipboard. I add a clipboard() helper that reads the primary clip. The feedback case pins that the WeChat account is copied without its label, as "saleshelper_kf".

Several lists only lay out rows that fit on screen. The hot list, newest list, growth pages, collections and company chooser get @Config(qualifiers = "h1600dp") so the rows get laid out. My textsOf helper walks visible views and collects TextViews with a given id in layout order, and it skips anything not VISIBLE. That lets me assert exact ordered titles, such as the first three hot courses, or growth sources paired with their points.

Collections are a special case. The shared layout fragment_new_zhibo gives its list no height, so no rows get laid out. I read titles from the LiveCollAdapter's item list instead, and I leave a comment saying why.

The study ranking has an edge case. The seeded listening is older than a week, so the weekly tab must show "暂未上榜" and "暂无". The month tab then ranks three users, with u1001 third at 0.1 hours. Growth level expects u1001 on pager page 1, and page 2 shows the next level's locked rights. The company chooser only works after ServerApi.updateCommonData has filled MMKV, the way the splash does, so the test calls it first. Picking "中国人寿" must save both compname and compcode on the user. My company compares against StringUtils.formatMoney output rather than hard-coded strings, so formatting stays the app's concern. For fans, following 周杰 back must add a qaFollows row for careuserid u1006. Unfollowing from the attention list must remove it. A rowWithText helper finds the RecyclerView child that holds the name, so I can tap its item_guanzhu button.

The allResults helper sometimes finds no SearchAllFragment, because the pager adds its pages in a later layout pass. I retry up to three rounds and idle the main looper between them. The error is still thrown if it never appears. A single longer idle might also work, but a bounded retry costs nothing when the fragment is already there.

Other files need matching changes. ProfitFragment looks up content_layout as a LinearLayout. It should use a plain View, which suggests that layout's root type is changing. The seed data and server routes these tests rely on still need a look: companies BX00001 and BX00002, levels and rights, growth records, the follow seed for 李雪, and invite earnings. The community and team suites grow in the same style.